The video-picking test only checks that tapping "edit" on an over-long video starts the video editor. It never opens the editor to see whether it works on the chosen video. A video the media store has no thumbnail for may break the editor while it sets up. The test should prove that the editor opens on that same video and becomes ready to commit.

Right now the test taps tvEditRight on the over-long video. It then asserts only that the next started intent names NewEditVideoActivity, and the editor itself never runs. In NewEditVideoActivity, a pool thread calls VideoUtils.getVideoThumbnail(getContentResolver(), videoId). It then reads bitmap.getWidth() and getHeight() directly. A video with no stored thumbnail probably returns null, so that thread throws before the frame probe for zero sizes can run. The runOnUiThread setup that wires the seek bar, thumbnails and click listeners then never happens. I'll treat a null bitmap as width and height 0, which sends it down the existing fallback path instead of adding a separate branch. The editor's @BindView fields also need a binding class so ButterKnife.bind can fill btnCommit and the other views under the test.

The test should build the editor from the started intent with setup(). Because the measuring runs off the main thread, it polls: it sleeps briefly and idles the main looper up to 100 times until btnCommit has click listeners. Then it asserts that readiness. That is the observable sign that setup finished, since the activity sets its listeners only after measuring. It also asserts that editor.videoEntity's path equals the picked video's path, so the editor is shown to open on that video and not just some video.